The game-won screen still reaches the central game singleton through `GameEngine.getInstance()`. The rest of the game now goes through `GameBoard.getInstance()`. The victory screen should use that same entry point for setting the effects display and drawing the spark image, so that every screen shares one game-state owner and the ending keeps working.

Today `GameWonScreen` calls `GameEngine.getInstance()` in two places. The first is when it creates its `Effects`: it hands the effects to `setDisplay` and draws `sparkImage` at startX + 100, startY + 53. The second is in the per-frame update, which resets the counter whenever `frameCount` goes past 8 and then redraws the spark. Creatures, pickups, `TileMap` and `GameActor` are all moving to `GameBoard.getInstance()`, with the same method names: `rotateAgent`, `remove`, `getPlayer`, `drawImage`-style calls. If this screen is left on `GameEngine`, it probably stops compiling or ends up talking to a separate instance.

The fix is a straight swap of the receiver at those call sites. The arguments, coordinates and timing stay exactly as they are. An adapter or an alias for `GameEngine` isn't worth it when every other caller is switching directly. I still need to confirm that `GameBoard` really exposes `setDisplay` and `drawImage` with matching signatures. A test should check that reaching the won screen installs the effects display and draws the spark at the initial position, then redraws it after more than 8 frames.